The password screen supports two modes: setting a password for the first time and changing an existing one. In both, the local variable names for the three input fields are misleading. The value named `oldPass`, for example, is not what gets sent as the old password. This makes the validation and request code easy to misread and risky to edit. I want the names in the submit and button-enable logic to match the field each value actually comes from, with no change at all to what the screen validates, shows, or sends.

Today `submitPass` and `updateSubmitBtnEnable` each read `firstPassInput`, `secondPassInput` and `thirdPassInput` into locals called `pass`, `againPass` and `oldPass`. `submitPass` checks `pass` and `againPass` for emptiness and `pass_length_min`, checks `oldPass` the same way only in modify mode, and runs the `RegularExpUtils` checks on `againPass`. Then it branches on `mAction`. In `action_set_pass` mode, `pass` must equal `againPass`, and `pass` is hashed into `Change_password_non_request`. Otherwise, `againPass` must equal `oldPass`, and the request's `oldPassword` is built from `pass` while `newPassword` comes from `againPass`.

The trouble is the names themselves. In modify mode, the value called `oldPass` is really the confirmation of the new password. What goes out as the old password is `pass`. Anyone reading `TextUtils.equals(againPass, oldPass)` would think the new password is being compared with the old one. That is the opposite of what the check does. The names look as if they once followed a different field order and were never updated. Because of that, a maintainer could "fix" the mismatch and break the request.

I considered meaning-based names such as old, new and confirm. They don't work because each field's role depends on `mAction`. In set mode, the first field is the new password and the second is its confirmation. In modify mode, the first is the old password, the second the new one, and the third the confirmation. No single set of meaning-based names fits both branches. Position-based names (`firstPass`, `secondPass`, `thirdPass`) match the layout ids exactly and are true in both modes. The branch logic then carries the meaning. Renaming the layout ids would touch other files and is not needed for readability here.

This is a rename only. Every condition, its order, the toasts (`R.string.pass_hint`, `R.string.两次密码输入不一致`) and the values passed to `Md5Utils.stringToMD5` must stay as they are. The main risk is a mechanical slip: missing one occurrence, or swapping two names so that a length check or an equality check now reads the wrong field. I need to rename consistently in both functions. Each function declares its own locals, so the two don't interact, but they should use the same names so the file reads uniformly. The regex check on the second field and the third-field checks that apply only in modify mode must still point at the same inputs.

Nothing outside these two functions should need to change, since the locals are private to them. I'll still search the class for any other reads of these inputs that use the old naming, so the file stays consistent.

A test should pin down the current behaviour so the rename provably changes nothing. In set mode, mismatched first and second fields should show the mismatch toast, and matching ones should send the MD5 of the first field. In modify mode, a second field that differs from the third should show the mismatch toast. When the second and third fields match, the request should send the MD5 of the first field as `oldPassword` and the MD5 of the second as `newPassword`. The submit button should enable only when the first two fields are non-empty, and in modify mode also the third. Short inputs should show `pass_hint`.